The archive-contact API interface declares its return type with an unclear name, `ab` from package `io.a`, instead of the RxJava type its callers work with. The contact selection dialog cannot treat the result as a normal observable. The endpoint should return a standard RxJava `Observable` so callers can schedule and subscribe to it.

Right now `getCompanyArchiveContacts` on `ArchiveContactApi` returns `ab<Response<List<Contact>>>`, imported from `io.a`. That name tells a reader nothing. It also does not match the `io.reactivex` types that the rest of the code is moving to. The dialog that loads contacts wants to chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `RespHandler` cast to `Observer`. That only lines up cleanly if the API hands back an `io.reactivex.Observable`. So I swap the import and the return type. The endpoint path, the `@GET` annotation and the `pkCompany` query parameter stay exactly as they are.

I could wrap or adapt the odd type at the call site, but that would only spread the unclear name further. Fixing it in the interface is cleaner. The Retrofit client behind `ArchiveContactApiService` probably already has an RxJava2 call adapter, since other new code returns `Observable` from Retrofit interfaces, but I still need to check that. The dialog's calls need updating alongside: the scheduler calls and the `Observer` cast. A test should check that the method's return type is `Observable<Response<List<Contact>>>`, and that the client can create and call it with a company key.